The location-use notice screen shows only the month and the date of each time the watch's location was used. Guardians cannot see who got the location, for what purpose, or which company supplied it. Tapping an entry should open its details, including the supplier. This matters because a notice about location use is incomplete if it does not say who provided the location and why.

Today the location-use screen lists the months and, after switching to immediate notices, shows each day such as "2026.11.03". The entries stop there, and the fake server's addLocationUse only takes a month, a timestamp, a requester name and a purpose. There is no supplier to record, so nothing can show "provided by". I probably need a supplier field in the location-use model and in the test server, plus a new string, watch_settings_location_use_supplier, that takes a number and the supplier name. The entry in the ExpandableListView, location_use_list, then has to open its detail rows when tapped.

For the test I'll extend the existing scenario rather than write a new one. I add the location use with "Kids Watch Co." as supplier, keep the switch to immediate notices, then tap the first child of location_use_list. The test then checks that the supplier line, formatted with 1 and "Kids Watch Co.", is on screen. That pins down both that the row opens and that the supplier travels from the server to the view. Whether the 1 is an index or a count is still for me to settle in the adapter.